When a player changes dimension partway through a climb, a climb claim queued before the change can survive and fire in the new dimension. The rig should regrip only if there is a wall beside the player, and should stay stowed over open floor. Today it can act on a claim that no longer applies.

The PlayerChangedDimensionEvent listener reads whether the Wearer's state carries, then calls stow(p, true), which removes the Wearer. If the state carried, it puts a Resume at the new position into RESUMING. Nothing touches PENDING for that player's UUID. A claim queued in the old dimension probably still gets processed after the change, against blocks that are no longer there. That would explain a rig that engages, or reports a state, that doesn't match the new surroundings. The fix is to remove the player's entry from PENDING right after the stow, so that only the RESUMING path decides whether to regrip. I do it after reading `carried` and stowing, and I leave the Resume logic alone. I still need to check that nothing else re-adds to PENDING during stow.

The test climbs a wall and then changes to the nether next to a stone wall. After ticking, both the server and client state should be ACTIVE. It then changes back to the overworld over open floor. There the player should land, and both sides should read STOWED.